The example runner's banner and dialog steps depend on timing in fragile ways. After starting the banner load, it idles the main looper once and then calls showAD, assuming the load has already finished. If the load completes later, the banner is shown before it is loaded. The dialog step wraps its listener in a second hand-made proxy just to call showAD from inside onADLoaded, which duplicates the listener logic and is hard to read. Both steps should wait until the ad has actually reported that it loaded, then show it, in the same simple, uniform way.

Today the banner step calls loadInProcess with a printing listener, runs shadowOf(Looper.getMainLooper()).idle() once, and then calls showAD. That only works if the whole load finishes within that single idle. If any part of it completes later, on another thread or as a follow-up message, showAD runs before onADLoaded. The dialog step avoids this differently. It builds a second Proxy around the listener(10, ...) proxy, forwards every call through method.invoke, triggers showAD when the method name is "onADLoaded", and then waits on dialog::isShowing. So two steps handle the same need in two unrelated ways, and one of them is brittle.

I want the listener itself to record what it received, so a step can simply wait for a given callback. I'll add a static list of callback names that the proxy in listener appends to before it prints. Each step then uses the existing waitFor helper with a check that the list contains "onADLoaded", and calls showAD afterwards. This removes the wrapper proxy and keeps showAD on the runner's own flow, not inside the ad's callback. The alternative, keeping the idle and adding more idles, still guesses at how many rounds the load needs.

The list is shared across jobs, so it must be cleared before the dialog step. Otherwise the banner's earlier onADLoaded would satisfy the dialog's wait at once. I'll clear it right before constructing the NativeDialogView. Whether callbacks can arrive off the main thread still needs a look. If they can, a plain ArrayList read inside waitFor could race, and a synchronized list would be safer. The rest stays the same: the banner-visibility wait, the dialog's isShowing/clicked print, and cancleAD followed by idle. When running this, I'd check that the dialog step does not move on because of the banner's callback, and that showAD is called only after onADLoaded has been printed.